The generated Thing classes, Task_definitionThing among them, still cast every result of PortalSystem.getComponentProvider(...) to the interface they ask for (IMetaManager, IContextProvider, IPortletProvider). The lookup is now generic and already returns the requested type, so these casts are redundant noise that the compiler and IDE flag as unnecessary. Please clean them out across these classes so the lookup code reads plainly, with no change in behaviour.

Task_definitionThing fetches components from PortalSystem in three places. getClassXTypeID gets the IMetaManager and resolves the xtype id for DBO_NAME. The date-converter setup lazily obtains an IContextProvider and an IPortletProvider. getDBOStorageService gets the IMetaManager and returns the storage service of the default context. Each call casts the result to the interface class it just passed in. Since getComponentProvider now evidently infers its return type from the Class argument, those casts do nothing and only produce warnings. I drop the cast and leave the typed local variable. The alternative, keeping the casts and suppressing the warning, hides the noise but leaves it in place.

The change is purely at compile time. The generic return still goes through an erased cast at the call site, so a provider registered under the wrong type would fail the same way it does today. The acquireContext(true), getPortletInfo(getThingID()) and getDefaultContext() calls stay untouched. The same pattern recurs in Access_rightThing, RendererdataThing, Comments_containerThing, CalendarThing, Pap_calendarThing and probably other generated Thing classes, so I clean them all in one pass. Where a line was wrapped before .getComponentProvider, I keep the wrap. No new test is needed beyond a clean compile without unnecessary-cast warnings. The existing tests that cover xtype lookup and date formatting should pass unchanged.